The WeChat login in the VIP screen's app-config handler still calls the old top-level login-and-refresh-user-info helper, which has moved into the app.guide package and is now called on the data source itself. The handler needs to build again against the new form without changing how login behaves.

Today WxAppConfigHandler asks WeChatAuthHelper for an auth code using appConfig.wx_appid. On success it launches in the activity's lifecycleScope and gets a flow from loginByWeChatAndUpdateUserInfo(DataSource.getInstance(), code), imported from the guide package. That flow is collected with flowWithLifecycle at Lifecycle.State.CREATED, so a destroyed activity gets no loading or finish calls. The helper now lives in app.guide and is probably an extension on DataSource, so both the import and the call site are out of date.

The fix is small. I repoint the import to app.guide.loginByWeChatAndUpdateUserInfo and call DataSource.getInstance().loginByWeChatAndUpdateUserInfo(code). I leave the flow handling and the CREATED collection untouched. Other call sites of the old helper probably need the same update, and I still need to check them. A test should confirm two things: a successful auth code still triggers the login flow, and collection still stops once the activity is below CREATED.